The category news list screen has picked up small readability problems. In the search menu setup the same menu item is looked up twice, once under the misspelled name `mendu_item` and once as `searchItem`. Lambda and method parameters carry opaque names such as `b` and `arg0`. The toolbar setup calls `setDisplayHomeAsUpEnabled(true)` twice in a row. None of this changes what the user sees, but it makes the code harder to read and invites mistakes. The screen should read cleanly, with one lookup, meaningful names and no duplicate call, and its behaviour must stay exactly as it is.

In `onCreateOptionsMenu` the code inflates the search menu and then calls `menu.findItem(R.id.search)` twice. The first result, `mendu_item`, is used to get the `SearchView` through `MenuItemCompat.getActionView`. The second, `searchItem`, is what the focus-change lambda passes into `onSearchFocusChanged`. Both refer to the same item, so I keep one final `searchItem`, use it for the action view and for the lambda, and drop the second lookup. The lambda captures it, so it has to stay final or effectively final, and a single final local meets that.

The focus handler's boolean is named `b` in the lambda and in `onSearchFocusChanged`. I rename it `hasFocus` in both places, and rename the static method's `mendu_item` parameter to `searchItem`, so it is clear that collapsing and clearing the query with `setQuery("", false)` happens when focus is lost. The condition stays `!hasFocus`. The logic is identical and only the names change. In the query listener, the loop bound `(titleArray).length` has redundant parentheses. I remove them and keep the `<` comparison and the `++i` step as they are.

In the banner listener, `onReceiveAd` and `onClick` already call their parameter `banner`, while `onFailedToReceiveAd` and `onImpression` use `arg0`. I rename those two to `banner` for consistency. Parameter names are not part of an override's signature, so the interface contract is unaffected. In the toolbar setup inside the `getSupportActionBar() != null` guard, `setDisplayHomeAsUpEnabled(true)` appears twice. Calling it once gives the same result, and `setTitle(AppState.categoryName)` stays.

The same kinds of cleanup are wanted in the news detail activity and the main activity. They cover the duplicate up-enabled call, the `arg0` parameter names, and a redundant toolbar lookup for the drawer toggle, so I handle those alongside this file. Since nothing here should change behaviour, a test, whether instrumented or manual, needs to confirm that the screen still behaves the same. Tapping search should expand the view with the hint text. Typing should filter the list by title, case-insensitively. Moving focus away should collapse the item and clear the query. The up arrow and the category title should still appear, and the banner container should still show or hide depending on whether an ad loads.